Panel subclasses use inconsistent names for the same lifecycle hooks: content is built, updated and re-laid-out under different names depending on the panel. The shop screen should follow the one consistent panel lifecycle that the base panel now defines, so it keeps building, updating and resizing correctly.

Right now ItemShopScreen overrides buildContent to build its UI and refresh to react to shopFlag.updateAll() by rebuilding the item list and details. After a selection, it resizes by reaching into getFrame().updateLayout(). Other panels do the same jobs under different names, such as update, tick, refreshLayout and fitToContent. The base panel is being moved to one set of hooks: createContent, onUpdate, and a relayout helper. So this screen has to rename its overrides to match, or the @Override annotations will fail to compile. Renaming keeps the behaviour and avoids adapter methods.

Calling relayout() instead of getFrame().updateLayout() also stops the screen from reaching into the dialog directly. I still need to check that relayout() does the same resize the old call did. I also need to find any caller of the old refresh name on this screen. A test should confirm two things: a shopFlag change still rebuilds the list and details through the update hook, and selecting an item still re-lays out the panel.